The Z-Wave hotkey main page's reply-handling stream in ZwaveHotkeyMainPageModel is hard to read. Every step after the map casts its value back to GSScMessage or TLV, even though the earlier step already produced that type. The code should be cleaned up to drop these redundant casts while keeping the same filtering and handling of type 9 TLVs.

Right now the chain maps the raw bytes into a GSScMessage, then flattens its TLVs, keeps those whose getType() equals 9, and reads each buffer on the main thread. Every lambda after the map re-casts its argument: (GSScMessage) msg, then (TLV) tlv twice. That suggests the element type was being lost, probably because the source observable is raw or Object-typed. The map already yields a GSScMessage, though, so the downstream lambdas can infer GSScMessage and TLV directly if the chain keeps its generics. I need to check that getTlvs() returns a typed collection of TLV. If it doesn't, inference falls back to Object and the call won't compile.

I'm only removing casts and leaving the operators alone. The timeout stays 20 seconds, the type-9 filter stays, and empty buffers are still skipped by the hasRemaining() check. Behavior should not change. Compiling is the main check. A test could feed a message with mixed TLV types and confirm that only the type-9 entries reach the subscriber.